The trial dialogs' click handlers expect the trial presenter to supply the code to run after a closing button, after a retry and on cancel, plus a context for the dialog and a place for the open dialog's state. The presenter offers none of this today, so the handlers have nothing to call. Give the presenter that dialog plumbing so closing, retrying and cancelling behave consistently.

Right now TrialPresenter holds the activity, a CompositeDisposable, the Navigator2 in router, getRouter() and getThemedContext(), and nothing for dialogs. ActionClickListener and DismissClickListener read presenter.retryAction, presenter.dismissAction and presenter.cancelAction, null-check each one and call run() inside a try whose exceptions are printed. They are being retyped from app.rx.ThrowingRunnable to io.reactivex.functions.Action, so I add three public, nullable Action fields of that type. Action.run() throws Exception, which those try blocks already catch. I also add a final context set to the activity, a final Bundle dialogState for what the open dialog keeps, and getProgressHost(), which returns getThemedContext(), so the progress dialog of an activation has a clearly named host. MultiTypeCallback is moving from trialPresenter.navigator to the existing router field and calls pushSubscription, so no navigator field is needed here.

The actions stay plain mutable fields rather than constructor arguments, because the listeners read them at click time and each dialog sets its own. The dialogState comment promises the Bundle is cleared whenever the dialog goes away. Which code does that still needs a look, probably the dismiss paths. Tests should check four things. A click on a dismiss button with all actions null only dismisses the dialog. An exception from retryAction still lets the dialog close and dismissAction run. getProgressHost() returns the themed context. context is the activity.